The touch-tracking callback and the view readers use names that mislead anyone reading them. The decor view field is misspelled as "decoreView", loop variables and rects are called "local" and "localRect" even though nothing about them is local, and the view reader returned by the factory is called "adapter" although it is not an adapter. The same confusion shows up in the list-item reader, which calls an AbsListView "adapter", and in the base reader, which calls a resource name "nameOnCamelCase". The names should say what the values are, so the tracking code is easier to follow and review. Behaviour must not change.

In processMotionEvent, on ACTION_DOWN the callback collects the touchables from the window's decor view. It skips any that fail onFilterTouchEventForSecurity and takes the first whose global visible rect contains the event's x and y. Next it counts earlier touchables that share the touched view's simple class name to get an item number. Finally it asks UTViewFactory for a reader and, if there is one, sets the parent activity and item number and calls performAction("touch"). The logic is sound, but the names get in the way. "decoreView" is a typo of decor view. "local" and "localRect" hint at a local coordinate space when the rect actually holds global visible coordinates, which matters because the comment already warns that raw coordinates are compared against global rects. "adapter" suggests an Android Adapter when the value is an AbstractViewReader.

I rename these to what they hold: decorView, view, rect and viewReader. I rename them rather than restructure the method, because the goal is readability with exactly the same behaviour. Extracting helpers for the hit test or the item count is tempting, but it would mix a behavioural refactor into a naming cleanup and make review harder. The first-match-wins rule and the same-simple-name counting have to stay exactly as they are, including the break on equals.

The same problem sits in the readers. In ListViewItemReader the parent is cast to AbsListView and then called "adapter", so I call it listView. In AbstractViewReader the result of getResourceName() is stored as "nameOnCamelCase", which implies a case transformation that nothing shown performs, so I call it resourceName. The fallback to mElementTag plus mItemNumber stays the same. decoreView is a private field, so nothing outside this class should refer to it. Reflection or any other outside use would still need a check.

Since nothing observable changes, the tests should pin down the existing behaviour. With two overlapping touchables, the first in list order is chosen. The item number counts only earlier views with the same simple class name. A view with no reader produces no action. The id falls back to tag plus item number when the resource name is empty. Those tests should pass unchanged after the renames.